The browser page exposes its JavaScript interfaces (account info, login, sharing, opening pages, subscribing, saving files) to whatever page the WebView is showing. When a user follows a link to another website, that site can call them too. These interfaces should answer only while the page on screen belongs to the site the browser page was opened for. Calls from any other site should do nothing, and getters should return null.

Each JS interface class (CommonUtilsJsInterface, OperDetailUtils, ArticleDetailJsInterface) holds an mContext and acts on every call, whatever page is loaded. BrowserActivity already remembers the address it was opened with in loadedUrl and can read the host of the page now showing through getCurrentHost. So I want one static helper on BrowserActivity, taking the interface's context, that each exposed method checks first. Void methods return early; String methods return null. For checkSubscribe that means null rather than the usual {"hasSubed":false}, so its comment should say so. When the context is not a BrowserActivity the helper returns false, so interfaces used elsewhere behave as before.

JS interface methods run on the JavaBridge thread, but the WebView's current address has to be read on the main thread. I wrap getCurrentHost in a FutureTask and post it to the main handler. If the call already comes from the main thread, I run it inline, because posting and then blocking there would deadlock. I compare the host of loadedUrl with the result exactly, so a subdomain counts as a different site. Any exception, such as a malformed loadedUrl, means refuse. The test should push another site's entry onto the WebView history, then check that getUserInfo returns null and startBrowser starts no activity. It should build the activity only through start, which probably keeps onResume from changing the page's address first.